Across the image-handling activities, including RealnameAuthActivity, every findViewById result is explicitly cast to ImageView or LinearLayout. These casts are redundant and the IDE flags them. The codebase should drop them so the code reads cleaner and the warnings go away. Image display and behaviour must not change at all.

In RealnameAuthActivity the image loop inflates R.layout.image_show and fetches imgShow1 and imgShow2 with explicit (ImageView) casts. The odd-count branch, switched on ll_idcard_id, does the same for img_idcard_a and img_idcard_b. The casts are probably redundant because findViewById is generic and its return type is inferred from the assignment target. That only holds if the project compiles against a recent enough SDK, which I should confirm in the build config. Removing the casts is purely a readability fix. The inferred type is identical, so behaviour and the ClassCastException risk stay the same. I'll leave the unused img_idcard_a/img_idcard_b locals as they are, since cleaning them up is a separate concern.

The same pattern appears in MemberSearchActivity, MagShowContentAddActivity, ReportActivity, FishNoteAddActivity and MemberProfileV2Activity, including mHolder.getView there. I'll apply the same edit everywhere, and I still need to check that getView is generic before dropping that cast. A full build is the real check, plus a quick pick of odd and even image counts to confirm display is unchanged.